When a note is moved to or out of the trash on another device and the sync store reports it, Notes handles the move badly. If no note is selected, as when the trash is shown empty, the update fails. If a different note is open for typing, that note is wrongly made read-only. Only the note that actually moved should be affected, whether or not another note is selected.

The sync path for a note trashed or retrieved elsewhere reaches the app as event -1007, and the handler re-sorts the note into mNotes or mTrash. It then calls mNotesWindow.GetSelectedNoteView().IsEditable(false). That assumes the moved note is the selected one, which a remote change has no reason to respect. With nothing selected the call is made on null, and the handler probably dies before mNotesWindow.Layout runs. With another note selected, that note's view loses editability while the user is typing in it. The fix is to target the moved note's own view through oldNote.mNoteView, and to skip the call when that is null because the note has no view on screen. Guarding the selected-view call against null would be the obvious alternative, but it would still freeze the wrong note, so I am not doing that.

The test should pin down both cases. First, create a note, open the empty trash with command 32771 so nothing is selected, and send -1007 with the trash flag set. The note must end up in the trash, with one child in the container. Then leave the trash with command 32770, open a second note for typing, and send -1007 with the flag cleared for the first note. It must land back in mNotes, mTrash must be empty, and the open note's mIsEditable must still be true.